The QR code reader fragment builds its barcode detector and camera source through types and calls whose names are unclear, such as `se.a_2`, `re.a_2`, `b(256)`, `a()` and a field `c` on a barcode. Nobody can tell from the code what format is requested, what the camera settings are, or which barcode value gets read. It is also fragile against the library it depends on. The fragment should use the documented Google Play Services Vision barcode API by its real names. Live camera scanning and scanning from a picked image must keep working exactly as they do now.

Today the fragment holds a detector typed as `se.a_2` and a camera source typed as `re.a_2`. `startCamera` builds them through chained builder calls with one-letter method names: `b(256)`, then `a()`, for the detector; `c(640,480)`, `b(true)`, `a()` for the camera. `scanBitmap` builds an `re.c_2` frame from the bitmap the same way and runs the detector on it. Once permission is granted the surface is started with `cameraSource.a(...)`, and surface destruction calls `cameraSource.b()`. The processor is an anonymous `re.b_2.b_3<Barcode>` with methods `a()` and `b(...)`, and it reads `detections.a()`. The string handed to `handleQrCodeResult` comes from a field called `c`. `Barcode` itself is already imported by its real name, which is what lets me map the rest with confidence.

The problem is only legibility and coupling. Every one of these calls has a documented counterpart in `com.google.android.gms.vision`. The detector builder takes `setBarcodeFormats` with `Barcode.QR_CODE`, the constant for QR codes, and finishes with `build`. The camera builder takes `setRequestedPreviewSize` and `setAutoFocusEnabled`. `Frame.Builder` has `setBitmap`. The detector's `detect` returns the sparse array, and `setProcessor` takes a `Detector.Processor` with `release` and `receiveDetections`, where `getDetectedItems` gives the items. `CameraSource` has `start(SurfaceHolder)` and `stop()`. The value the app consumes is `displayValue`. I'll type the fields as `BarcodeDetector` and `CameraSource`, add the imports for `CameraSource`, `Detector`, `Frame` and `BarcodeDetector`, and map each call one to one.

I'm deliberately not restructuring anything while doing this. I could move to a newer scanning library, or reuse one detector for bitmap scans instead of building a fresh one per call. That would change behaviour I'm not asked to touch, and a rename is easier to review when nothing else moves. So the preview size stays 640 by 480, autofocus stays on, and only QR codes are requested. The first code in the array is still the one used, and an empty result from a bitmap still shows `qr_code_read_error`. The comments on the permission flow and on the repeated posting from `receiveDetections` still describe the code accurately after the rename, so they stay.

The one mapping I want to be careful about is the field `c`. A Vision `Barcode` exposes both `rawValue` and `displayValue`. `handleQrCodeResult` feeds JSON parsing for a `SameBankQrCodeObject`, so if the wrong one were picked, codes with formatting differences could fail to parse. `c` sits in the same position as `displayValue` in the class, and that is the value I'm choosing. It's worth a quick check against a real scanned transfer code. The other risk is method order: `start` throws `IOException`, and the existing catches for `IOException` and `SecurityException` around it still fit.

Other places in the project probably still use the same short type names for the Vision classes. Those need a look, so the fragment doesn't end up mixing the two styles against one dependency. The Play Services Vision dependency must already be declared, since `Barcode` resolves. The build should confirm that the builder and processor signatures match what I write.

A test should pin down behaviour rather than names. A bitmap containing a known QR code passed to `scanBitmap` should reach `handleQrCodeResult` with that code's text. A blank bitmap should produce the read-error dialog. A processor receiving detections with at least one barcode should post exactly that barcode's display value to the main thread. On a device, the camera should start only after permission is granted and stop when the surface is destroyed.